The demo user's seed data now holds more delivery applications than before, so the delivery-scan tests that assume a fixed number of rows fail. The paging test expects exactly 13 rows and reads the oldest at position 12. The detail test expects 3 rows and clicks position 1. The tests should match the current seed. The paging test in particular should stop breaking every time someone adds seed records for that user.

In myDeliveriesComeInPagesNewestFirst, the test files ten applications for 13800138000, scrolls with setSelection(9), and waits until the adapter count is 13, meaning ten new rows plus three from the seed. It then checks that position 12 is the oldest row, 17055550003 with tracking number SF2000000003. With more seed rows for this mobile, that count is no longer reached, and the last position is a different row.

For the paging test, I want the expected total to come from the seed itself rather than another hard-coded number. I can walk Server.table("applications"), count the entries whose userMobile equals 13800138000, and add the ten the test files. The count has to run before fileApplication is called, or the new rows would be counted twice. The result needs to go into a final local so the waitFor lambda can capture it, and the oldest row becomes all - 1. The count calls getAsString on userMobile for every row, so every seed application probably needs that field, or the test will fail while counting. This test should pin down that paging eventually loads every one of the user's applications and that the last one is the oldest.

The detail test is different. It has to click one specific row, EMS1000000001, and that row's position depends on ordering as well as the count. Here I'll hard-code the new values: wait for 5 rows and click position 2. Other tests that count this user's cards or card states probably need the same adjustment.